Test scripts that type into a field by naming it fail when the field is known only by its placeholder. Today a field is matched only through its own label text or its current value. A step naming an empty input by its placeholder ends with no field found. Steps should be able to name a field by its placeholder too.

Right now `type` splits the rest of the line into words and takes the longest leading part that names a field, using `fieldShowing`. A node counts only if it has an `onValueChange` and either its own `text` contains the words or its `value` state equals them. A placeholder is probably rendered as a child node inside the input, not as the input's `text`. An empty field with only a placeholder never matches. The recursion then walks into the children and finds the placeholder text node, but that node has no `onValueChange`, so it is skipped.

I'll add one more condition: an editable node also matches when `node.find(text)` finds the text somewhere in its subtree. The edit stays local, and the match returns the input itself rather than the placeholder child. The label and value checks keep their order, so fields that already match behave as before.

One edge case needs care. An editable container whose descendants hold the text could now win over the real inner field. I need to check what `find` matches: contains or equality, and whether it looks at the node itself.

The doc comment on `type` should also mention placeholders. A test should type into an empty input named by its placeholder and check that its value changes. It should also check that trailing words are still typed as the value.